The accessors on our two service factories have names that do not match what they return. The one called "userService" hands back the session/auth store, "listService" hands back the account service, "authService" is really app settings such as the device id, and "dataService" is the favourites/collection service. Anyone reading AccountService, ListPresenter or the tests has to remember this mapping, and it is easy to call the wrong thing. Each accessor should be named after what it returns, consistently across both the v7 and v8 factories, with no change in behaviour.

Right now AccountService reaches persisted session state through AltServiceFactory.create(manager).userService(), calling saveAuthResult, clearAuthResult, getAuthResult and getOpenTime on it. The session tests assign the result of userService() to an AuthStoreApi, so that accessor returns the auth store, not a user service. The login path takes the device id from authService().getDeviceId(), and other callers use authService() for reload. RegisterActivity keeps a field typed AccountService but named userService, filled from listService(). Favourites come from dataService(). None of these names say what comes back.

The root of the problem is naming alone. The calls behave correctly, but the names are misleading, and AccountService is the class a reader would actually think of as the "user service." That confusion shows up inside AccountService itself, where a call to userService() looks like it should point back at the account logic but actually reaches storage. I want each accessor named after its return: authStore for the AuthStoreApi, appSettings for the device id and reload holder, accountService for AccountService, and collectService for favourites and collections.

I could keep the old accessors as deprecated aliases next to the new ones. I'd rather do a straight rename. Two names for the same object keep the ambiguity alive, and since every caller belongs to this project, the compiler will point out each leftover use. The same argument rules out renaming only the v8 factory: ServiceFactory (v7) has the same accessor set, and ListPresenter plus the v7 tests call it. Both factories should get identical names so the pattern stays uniform.

Beyond AccountService, I need to update ListPresenter's save, clear, register and getAuthResult paths to authStore(). In RegisterActivity, both the accessor call and the field name change, so the field stops claiming to be a user service. The tests need updating too: TokenFlowTest, ApiResponseTest and ServiceSetTest. I also need to check any other activities or services that use the old accessors. Nothing about state should move. The auth store persists the same data under the same keys, getOpenTime still returning 0 still falls back to the current time in register, and the device id still feeds the LOGIN_BY_PASSWORD URL with "13".

Because behaviour is meant to stay the same, the existing tests are the guard once they are pointed at the new names. They should confirm that a session saved through authStore() comes back with the same uid and nickname, and that the open date is kept per signed-in user. Logged-out favourite and list requests must still fail with "您还没有登录账号" without a call going out. An expired saved session must be renewed when a token request runs. isLoggedIn on the accountService() result must be true after signing up.